The discipline-letter (SP) endpoints do not check who is calling. Any logged-in user can list the direct employees of an arbitrary employment, and can submit or act on a discipline letter that belongs to someone else just by passing its id. The employee-listing endpoints should be usable only by users holding the "SP Online Admin" role. A second listing endpoint should list the direct employees of the employment given in the request, not always the caller's own. Actions on a specific letter should be limited to the employee it was issued to (or, where it applies, an SP Online Admin). Anyone else should get an authorization error.

Today each listing endpoint resolves the caller through `userRepository.findByUsernameCaseInsensitiveNew` and returns no content if no user is found. Beyond that it trusts its inputs. The first listing endpoint takes an `employmentId` and calls `findDirectEmployee` for it without asking who the caller is. The second ignores the requested employment entirely and uses `user.getEmployeeId()`, so it always lists the caller's own reports. The letter-submission endpoint looks up the caller's first employment and then loads `findDocumentByEmployeeDisciplineId(request.getId())` without checking that the letter is the caller's. The endpoint that loads an `EmployeeDisciplinePath` goes straight to the `getDownloadDocumentSp()` check for whoever asks.

For the role test I'll add a small private helper. It walks `authentication.getAuthorities()` and looks for the authority string "SP Online Admin". The check runs in both listing endpoints right after the null-user guard. Failing callers get a `CustomGenericException` with a short authorization message, because that is how this controller already reports business errors. In the second listing endpoint I'll take the employee id from `employmentRepository.findById(employmentId)` so an admin can inspect any employment. What happens when that employment does not exist still needs a look.

The letter endpoints need an ownership rule instead. For submission I load the `EmployeeDiscipline` by `request.getId()` and compare its `getEmploymentId()` with the caller's employment id. A null id becomes an empty Optional so the lookup isn't called with null, and it is rejected the same way as a missing or foreign letter. I'm not giving admins a bypass here, because submitting is the employee's own act. The path-based endpoint is different: admins legitimately reach it, so the rule there is admin or owner, compared against `employeeDisc.getEmploymentId()`. That check goes before the "Anda Belum Download Surat Peringatan" check, so a stranger doesn't learn the download state of someone else's letter. Like the existing code, both comparisons use the first element of the caller's employment set. That is probably fine for single-employment users but worth keeping in mind.

Tests should cover several cases. A non-admin calling either listing endpoint gets the authorization error, and an admin gets the listing. The second endpoint returns the reports of the requested employment rather than the caller's. Submitting with a null id, an unknown id, or another employee's letter id is rejected, while the owner succeeds. On the path endpoint, a third party is rejected, both owner and admin pass, and an owner who hasn't downloaded still gets the download message.